Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, fail after about 10 s" helper, and tests in other packages reach into a sibling test class to borrow one. The wait should live in a single shared place so every test waits the same way.

Right now TalentPageTest defines a public static until(BooleanSupplier). It loops up to 400 times, idling the main looper and sleeping 25 ms each pass, and then asserts with "timed out". HomeFeedTest has an identical copy with a different message. MeJobsTest has a private idleUntil and its own texts view walker. The daren, hotspeed, citys and search tests import until from HomeFeedTest. StandIn.await already runs the same loop for an AtomicReference. So I am pulling the loop into a private idle in StandIn that returns whether the condition held. On top of it I am putting a public until that throws AssertionError("timed out"), and I am rewriting await on it.

I am putting the helper in StandIn rather than keeping HomeFeedTest as the source. Tests should not depend on one another, and StandIn is already shared test support. In TalentPageTest I am deleting until and importing StandIn.until instead. I am leaving its text helper alone. Other classes still import HomeFeedTest.text, and TalentPageTest's java-doc line above the gap probably needs tidying too. The Looper and BooleanSupplier imports may now be unused, so they need a check. The timeout behaviour stays the same: 400 rounds of 25 ms.